The my-account screen no longer compiles against the current view model and navigation code. It still dispatches actions and handles view effects under names the view model does not define. It imports the base activity from an old package and builds image resources with a parameter name that no longer fits. The screen should build again and keep its behaviour. Login, email verification, loyalty connect, account and info rows, and link taps should reach the matching view model actions. Navigation, finish and error effects should still open screens, close the screen and show errors.

Right now the screen talks to MyAccountViewModel in a vocabulary the view model doesn't have. It sends LoginClick, VerifyClick, ConnectAction, SelectItem(it), SelectInfo(content) and OpenLink(it.link). In the effect collector it matches ViewEffect.NavigateTo and calls launchActivityBridge.openSession. The view model instead declares a ViewEffect.StartScreen carrying a Destination. Its constructor now exposes launchActivityBridge as internal rather than private, so the screen can reach it through the model. BaseActivity is imported from base, but the navigation code lives under app.navigation2, and the view model already imports Destination and LaunchActivityBridge from there.

The fix is to rename at each call site rather than add aliases in the view model. The screen is the only consumer in view. Keeping two sets of names would hide which one is real. So login becomes Action.Login, the verification link becomes Action.VerifyEmail and the loyalty connect button becomes Action.ConnectJoeAccount. The account card rows and InfoRow both dispatch OnAppTargetClicked. The view model routes on ActionTarget, with a RawTarget branch for URLs, so the screen passes it.target and content.target instead of the whole item. Link list entries dispatch OnLinkPathClicked(it.link). I need to check that the item and info models really carry a target property of the type the action expects. For images, ImageSource.Resource no longer fits the res= named argument, so I pass the drawable positionally. I'm not sure what the parameter is called now, and positional passing sidesteps that.

The effect handler needs care. I switch to StartScreen and call launchActivityBridge.start(activity, it.target). The screen still handles Finish by calling onFinish. The view model is gaining an object Finish in its ViewEffect hierarchy, so that branch should resolve. ShowError stays as is; the disconnect flow already sends ShowError with ErrorViewData. ViewEffect probably has more variants than these three. Since this `when` is used as a statement over a sealed class, I add an empty else branch. Without it the compiler would reject a non-exhaustive match, and any other effects are simply ignored here. The tradeoff is that a future effect will be dropped silently rather than flagged. I accept that for now, but it's worth remembering.

The loading flag on the verification link must keep its order. It is set to true before the action goes out, inside the coroutine, and only the action name changes. The button import stays pointing at the local button package. Its Button composable takes text, modifier, width, size and onClick, which matches how LoggedOutContent calls it with FILL_MAX_WIDTH and BIG. The other call sites still need a look to confirm they fit their helpers.

A test should pin down the mapping from UI to actions and from effects to side effects. Tapping the login button should emit Login, and the verification link should emit VerifyEmail. Tapping an account row or info row should emit OnAppTargetClicked with that item's target, and a link should emit OnLinkPathClicked with its link. On the effect side, a StartScreen effect should call launchActivityBridge.start with the given destination. Finish should invoke onFinish, and ShowError should hand its ErrorViewData to onShowError.